There is no test today for typing an address on the encounter location screen. The screen is supposed to offer matching places as you type, and the place you pick should end up as the encounter's address and coordinates once you confirm. Right now that path cannot run under the test setup, because the autocomplete and place-detail lookups always call the live Google endpoints and ignore the local places host that other lookups already honour. I want those lookups to follow that setting, plus a test covering type, pick and confirm.

PlaceLookup.serviceUrl already rewrites a service URL onto the host named by the hello.places.host property and leaves the URL alone when the property is unset. However, it is package-private. The autocomplete filter builds a maps.googleapis.com autocomplete URL and hands it straight to HttpGet. The adapter's place-detail request does the same. So both ignore the setting, and a Robolectric run would hit the network.

I could write a second rewriting helper in the autocomplete package, or inject a base URL into the adapter. Both would copy logic that already exists. It is simpler to make serviceUrl public and wrap both HttpGet URLs with it. Production runs never set the property, so their URLs stay exactly as before. The fake server then needs to answer the autocomplete and details paths, which I still need to check elsewhere.

The test opens EncounterLocationActivity with the map shown, a fixed latitude and longitude, and encounter id -1. It types "mint st" into address_search. Filtering is asynchronous, so it waits until the adapter holds two rows. Row 0 is the current-location entry, so the real suggestion is at index 1. The test clicks that row through the item click listener and waits for the field text to start with "66 Mint St". The place-detail fetch is also asynchronous, so that wait matters. It then presses the confirm button in action_bar_shown_container. Finally it checks that the result's three-line BUNDLE_ADDRESS and BUNDLE_LATITUDE come from the picked place, not the starting coordinates.